When someone reports a place from the older place detail's report dialog and the server refuses the report, the app still shows the "report sent" confirmation and closes the dialog. The user thinks the report went through and loses what they typed. A refused report should instead leave the dialog open and show the server's error, so the user can correct the report or try again.

Today the report task in SiganleLieuDialog ignores the result in onPostExecute. It always shows detail_signale_valid through DisplayMessage and dismisses the dialog, whether or not the server accepted the report. The fix is to branch on result.isSuccess(). On success it keeps the existing message and dismissal. On failure it calls result.showError with the dialog's context and does not dismiss, so the text the user typed stays in the dialog. I could add a retry or a custom error view, but Result already knows how to present its own error, so reusing it keeps behaviour consistent with other screens.

The test belongs with the existing place report screen tests, as a separate class driven by a real MainActivity from Robolectric. It creates the dialog for a Lieu whose identifier is "999", which the stub server probably doesn't know and so rejects. It fills the free-text reason field, clicks the validate button, and waits until the dialog is either dismissed or replaced as the latest dialog. The error display probably raises a new dialog, which is what ends the wait. The assertion that matters is that the original dialog is still showing. A success-path check already exists elsewhere, so this test only needs to pin down the refusal case.